When only one of the multiplier's pulse effects (scale or flash) is enabled, each call to animate the multiplier discards the running pulse and starts a new one, instead of retuning the existing one. The running pulse should be reused whenever every enabled effect is already running, so it keeps going smoothly.

In animateMultiplier, the reuse branch currently requires both multiplierAnimator and flashAnimator to be non-null and running. The else branch only builds the scale animator when scaleEnabled is set, and probably only builds the flash animator when flashEnabled is set. So with one effect disabled, its animator is never running, the reuse check always fails, and new animators are built on every call. That likely restarts the pulse each time the duration is meant to change.

I'll make the check per effect. A disabled effect counts as satisfied; an enabled one still needs a non-null, running animator. In the reuse branch I'll only call setDuration on multiplierAnimator when scaleEnabled is set, because with scale off it may be null. When both effects are enabled, behaviour stays as before. When both are disabled, the check passes trivially and nothing is touched, so I should check that this is harmless. Tests should cover scale-only and flash-only: a second call should keep the same running animator instead of replacing it, and with scale disabled it must not throw.